The points ("积分") screen can crash when its filter or sort spinner reports a selection before it has drawn the selected item: the listener assumes the item view exists and dereferences it. Separately, once the filter and sort options arrive from the server, the two spinners do not reliably show them. The screen should open without crashing, and both dropdowns should list the loaded options, with selections still reaching the visible tab.

Both `onItemSelected` listeners, the one that maps "全部积分" to an empty tag and the one over `sortData`, call `view.findViewById(R.id.iv_jiantou)` and cast the result to `ImageView` just to make the arrow visible. The spinner can deliver a selection with a null `view` when it happens before the spinner has laid out its selected item, probably on the initial selection or when the data is filled in. That dereference then throws. I'll only touch the arrow when `view` is non-null, and I'll call `setVisibility` directly on the found view, since the cast is unnecessary. The rest of each listener, pushing the tag or sort to the fragment at `viewPager.getCurrentItem()`, stays outside the guard. A null view skips only the cosmetic arrow and still applies the filter.

The data method appends the server lists into the backing lists, for example `sortData.addAll(detailsBean.getSortType())` inside its conditional block. It never tells the adapters, so the spinners can keep showing stale or empty rows. I'll call `notifyDataSetChanged()` on `jiFenSpinnerAdapter` and `sortSpinnerAdapter` at the end of that method, after the conditional blocks, so both refresh however the blocks went. A test should drive `onItemSelected` with a null view and check that there is no crash and the current fragment still receives the tag. It should also check that both spinners list the loaded items after the data method runs.